Each call to addOutletClientToMap starts another background collector on the client-outlet flow, and none of the earlier ones ever stop. Outlets get processed several times over and collectors pile up. Only one active collection per round wrapper should exist at any time.

Right now addOutletClientToMap creates a fresh CoroutineScope(Dispatchers.IO) and launches a collect on model.getClientOutlet() every time it runs. The launched Job is discarded, so nothing can ever cancel it. Because collect on a flow probably never finishes on its own, each repeated call (for instance when the map is rebuilt) leaves another collector running. All of them handle the same outlets, which means duplicate work and probably duplicate map entries. The fix is to keep the Job in a field and cancel any previous one before launching again. The field has to be @Transient like the other runtime-only fields, since the class is Serializable and a Job must not be serialized.

A shared scope tied to the wrapper's lifetime could do the same job. Storing a single Job is smaller and keeps the existing launch style. After deserialization the field is null, and the safe-call cancel handles that. Whether a teardown path should also cancel this job still needs a look. A test should call the method twice and check that only one collector reacts to an emission.